In the semester list, each semester row shows a nested list of its subjects. When several semester rows are on screen, binding one row changes the subjects shown in the other rows, so earlier semesters end up displaying another semester's subjects. Each row should always show only its own semester's title and subjects.

Today the ItemSemesterBinder constructor builds one MultiTypeAdapter with binders registered for SubjectStudy and SubjectStudyTitle. The bind step builds a list holding a SubjectStudyTitle followed by the item's subject list. It calls setItems on that one shared adapter and attaches it to holder.rvData. Every attached row's nested RecyclerView points at the same adapter, so the last bind replaces what all the other rows display. The existing comment already describes this. The fix is to give each bound row its own adapter: inside the bind, create a fresh MultiTypeAdapter, register the same two binders with the context, set the items, and attach it to rvData. I will also update the constructor comment to match.

This allocates an adapter on every bind. That is simple and correct, and keeping an adapter per holder would be a larger change. The shared field and the items field stay in place but no longer decide what a row shows. The try/catch and MISACommon.handleException stay as they are. A test should bind two different semesters to two holders and check that each rvData's adapter still holds its own title and subjects.